The mercenary screen has several small faults. The image behind the configured team members is never released when the screen is torn down, so its memory stays held. When dragging a configured mercenary out of its slot, the "still inside the slot" test does not match where the slot actually appears, so releases are judged inside or outside wrongly. A team description shorter than its box can be dragged out of place. An empty line in the description stops drawing early, leaving the clip narrowed and the scroll bar missing. All of these should behave correctly.

The teardown routine calls destroyImage on each background image in turn: eConfigureBack, eMemberBack, eMercenaryRoleBack and so on. eConfigureTeamMemberBack is not among them, so it is probably loaded elsewhere and then leaked. I'll add its destroyImage call next to eConfigureBack. It's worth checking that it is always loaded before teardown runs, so the call can't hit a null.

For the drag-to-remove check, the current test treats eConfItemx minus the slot offset and eConfItemy as the top-left corner of an 85 by 140 box. The slot seems to be drawn as a roughly 94-pixel square around that point. So I'll test a 94 by 94 box that starts 47 pixels left of and above the point, keeping the per-slot shift of eSelectConfigureMercenaryIndex times eConfItems. I should check how the slot image is drawn to confirm the centring. A test should show that a release just inside that square keeps the mercenary, and one just outside marks the owned entry as not deployed and sets the slot to -1.

Scrolling clamps eMovey at -eTeamDiscribeHeightCount when dragging upward. When the text is shorter than the box, that count is negative, so the limit becomes positive. The condition is then met right away, and eMovey is pushed to a positive value, which moves the text down. I'll clamp against -Math.max(eTeamDiscribeHeightCount, 0) so short content is held at 0. The same clamp appears in a second touch handler, and both need the fix or the two paths will behave differently. The downward branch probably already stops at 0, but I'll check. A test should drag up on a short description and confirm eMovey stays 0, and that long content still stops at its negative limit.

In the description drawing loop, the first null or empty entry causes a return. That skips the setClip reset to the full screen and the scroll bar drawing after the loop, so later drawing in the frame stays clipped. Changing return to break ends the text loop the same way but lets the reset and scroll bar run. I'll also update the comment that describes the early exit. A test should include an empty entry mid-list and confirm the clip is restored and the scroll bar is drawn.